Lifecycle observers in this module implement two different interfaces. Some use Listener.onStateChanged(StateEvent, Event); others use a handler that takes DialogContent. The observers can't be registered or chained through one contract. LifecycleCallback should be usable wherever the other lifecycle observers are accepted.

LifecycleCallback implements Listener and overrides onStateChanged(StateEvent, Lifecycle.Event). It switches on kind: kind 0 hooks up back handling through the BackPressHandler owner at creation, and any other kind unregisters a callback at destruction. Its siblings are moving to EventHandler8.handle(DialogContent, Event). These are LifecycleEventHandler, ActivityLifecycleObserver, ComposeViewLifecycle, LifecycleObserverAdapter and AnalyticsDispatcher. The registries that hold observers are becoming AbstractSchedule with detach. A class left on Listener would no longer fit those registries or the adapter's delegate chaining, which casts the delegate to EventHandler8 and calls handle.

I only switch the implemented interface and rename the override to handle with a DialogContent source. The switch body stays as it is, because the kind-based behaviour does not depend on the source's static type. I still need to check that nothing in the branches depends on StateEvent-specific members of source. Any place that constructs LifecycleCallback and registers it probably needs a look, along with the unregister path for non-zero kinds if it used the old registry API. A test should confirm that kind 0 still wires the back handler when it receives the creation event. It should also confirm that other kinds still unregister on destroy when invoked through handle.